A progress update for a download can crash the app with a NullPointerException when the task has no entry in the manager's listener map by the time the update runs on the handler. An update for a task with no listeners should still record the task's progress and notify nobody, rather than taking the app down.

The update runnable calls `task.setProgress` and then copies `tasks.get(task)` into a new `ArrayList`. If the map has no entry for the task at that moment, the copy throws. `startDownload` does put an empty set for the task before running it, so the missing entry probably comes from something that later removes the task from `tasks`. That could be `unregisterListener` dropping the entry or some cleanup after completion, and it still needs a look. `registerListener` and `startDownload` also each repeat their own "create the set if it is missing" logic.

I could add a null check in the runnable and skip notifying. Instead I'll pull the get-or-create into one private helper, `listenersOf`, and use it from registration, start and update, so all three agree that a task is kept once it has a listener or has started. The cost is that an update arriving after removal puts an empty set back in the map. I accept that because it matches how `startDownload` already behaves. A test should remove the task's entry, then fire an update and check three things: no exception is thrown, the progress is still stored on the task, and a listener registered afterwards gets later updates.